The subsidy table only pushes its totals to the rentability (exploration) account after a column edit. Deleting a row (by keys or by the production side), copying a row, or moving one up leaves the account and the free-mode numbering stale. The subsidies of the young farmer's tourism table are also left out of the total. The account should always match the rows currently on screen.

Right now, the end of the column-change handler in CBTabela_SubsidAgr calls tab.on_update_rentab(rubrica(), getValAgr(null, var)), and only when tur is null. After that it renumbers if PAG.livre is set. Nothing else refreshes these values. Row deletions, copies and moves go through the inherited del_row_at, on_copy_row and on_up_row without touching the account. Also, because null is passed to getValAgr, a companion table's amounts never get added. The tourism instance (tur non-null) pushes nothing at all.

I'll move that tail into a single totais() method and call it from the edit handler and from overrides of del_row_at, on_copy_row and on_up_row. I'm overriding del_row_at rather than on_del_row so that deletions driven by production are caught as well as key deletions. The copy and up overrides only recompute when the superclass call succeeds. A new par field links the pair. The non-tourism table passes par into getValAgr so the sum includes the partner. The tourism table delegates to par.totais(), so only one instance writes the rubric. If par is null, the tourism table pushes nothing. Whoever builds these tables has to set par on both sides, and that wiring still needs a look. Tests should check that the rubric value after a delete, copy or move equals the sum over the remaining rows plus the partner's.